The order row in order search, which shows the name and piece count and lets staff change an order's status, should carry its pending status confirmation through recomposition. Today its restart path expects a different kind of choice object, so that confirmation does not pass through intact.

Kind 6 of ComposeCaseLambda is the order row's restart form. It stores the order, the piece count in flags, the colors, the onStatusChange callback, statusChoice and the rack. When it reruns, it casts obj6 back to Selection2. The row's status choice is really the confirmation dialog's spec, a ConfirmDialogSpec, so the type named for it here is wrong. If the caller passes the spec, the cast would probably fail on recomposition, or the caller has to be bent to fit a type that doesn't match.

I'm changing the type in both places, the kind 6 constructor parameter and the cast in the invoke branch, because the two must agree. I'm not adding a conversion between the types. Whatever builds kind 6 and the row composable it calls back into still need a look to confirm they use ConfirmDialogSpec too. A test should recompose an order row while a status confirmation is open and check two things: that nothing throws, and that the same spec reaches the row again.